In LeNewWindowBar.animaSmall, the starting scale factor is held in a local named `i`, which reads like a loop counter and hides what the value means. The variable should get a descriptive name so the show/hide scaling logic is clear to the next reader. Behaviour must stay exactly the same.

Right now animaSmall sets a float `i` to 1.0f, raises it to 2.1f when isShow is false, and passes it as the starting value of both the scaleX and scaleY ObjectAnimators, which run to 1.0f inside an AnimatorSet lasting 300 ms. The comment above it already explains that the 1.0 to 1.0 case still fires the listener's start and end callbacks. The name `i` says none of this, so I will rename it to startScale. Several other classes are getting the same kind of cleanup, for example `str` becoming `separator` or `newName`, and `z` becoming `isNewEvent`.

This is a rename and nothing else. The literals, the condition on isShow and the animator wiring all stay as they are. I am deliberately leaving the inverted-looking `!isShow` check and its comment alone, because changing them would change behaviour. The variable is local, so there are no callers to update. No new test is needed. An existing check that the animation starts at 2.1 when isShow is false and at 1.0 otherwise would still cover it.